The screen fixture links every tool only to Mandant "p1", so screen tests can never select tools whose Mandanten differ. The booking flow's handling of mixed Mandanten therefore goes untested. I want the fixture to also include two tools that are shared with a second Mandant "p2", so tests can book a mix of single-Mandant and shared tools.

Today the fixture links w1 to w4 to "p1" and nothing else. Every tool's mandanten list is the same, so WerkzeugbuchungViewModel always ends with isMandantenIdentisch true, and no test reaches the mixed case. That case has several faults. In the fold, each step overwrote the flag with its own comparison, so only the last pair counted. WerkzeugBuchungStateMachine stored the flag only after computing the next state, so START_BUCHUNG saw the value from the call before. applyGeneralDataToAllWerkzeuge returned from the whole function at the first Werkzeug without an entry, instead of skipping it. I'm fixing those alongside this, and the fixture needs data that exposes them.

I'll also link w3 and w4 to "p2", leaving w1 and w2 on "p1" only. That gives two groups. Picking w3 with w4 alone should count as identical, and w1 with w3 should not. A selection like w1, w3, w4 is the one the old fold got wrong, because its last comparison matched. Tests should pin that down. List equality is order-sensitive, so I should still check that the repository returns w3's and w4's Mandanten in the same order. I keep w4's reservation and the other rows as they are. I'll update the doc comment too. Any screen that shows Mandant data for these tools may render differently now, and that still needs a look.